In the email input fragment, the field that holds the pending password-reset request is named as if it held a phone verification request. That name misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behavior.

Right now EmailInputFragment keeps a StringRequest field called phoneVerificationRequest. It stores the result of Account.requestResetPasswordVerificationCode, which is the password-reset request for an email. In onDestroy it is null-checked and cancelled, so Volley callbacks don't touch the fragment's views after it is destroyed. The name probably came over from a phone-input screen, and it now describes the wrong flow. A reader could think this fragment does phone verification.

I'll rename the field to resetPasswordRequest at all three places it appears: the declaration, the assignment in the submit path, and the null check and cancel in onDestroy. Behavior stays the same. The request is still kept and still cancelled on destroy. The field is private, so nothing outside the class refers to it, and a plain rename is enough. No other change or test is needed beyond making sure it compiles.